The chapter-list view holders have unclear names such as holder, Aholder, MAholders and MAholder. The name MAholder is even used for two different classes. Each holder should be named after the chapter list it serves, so that readers can tell the adapters and holders apart.

Today this adapter is declared as RecyclerView.Adapter<holder>. Its onCreateViewHolder constructs a `holder` from the context, inflater, parent and shared InterstitialAd, and onBindViewHolder takes a `holder` and calls onBind on it. The lowercase class name `holder` says nothing about which list it belongs to. The sibling adapters have the same problem: Aholder, MAholders, and a MAholder used by both the Advance and Ui adapters. I'm renaming the Java one to JavaChapterHolder, which matches its adapter and the JavaChapter model. Behaviour stays the same: the constructor arguments are unchanged, and so is the direct mChapters.get(position) in onBindViewHolder.

The holder class itself has to be renamed with it, so its file probably moves too. While I'm there I'm tidying its fields: startActivityC becomes mContext, and mDummy becomes mDescription. It now calls getDescriptionList instead of getDescriptiopList, so the JavaChapter model's getter probably needs renaming as well, and every caller needs checking. The other four adapters and their holders get the same treatment. No behaviour changes. A test only needs to confirm that the project compiles and that a row click still opens the chapter pager at the bound position.